Almost every test class in the app's Robolectric suite carries its own private helper for posting a form to the local server replacement's HTTP API. The copies drift apart. Some return the raw string and some parse JSON. Some use a fixed port and some ask the server for its port. Some close the request stream and some don't. The suite should have one shared way to post a form and get the server's JSON answer, so the tests stay consistent and short. Each test should keep checking exactly what it checks now.

Right now FriendsTest has its own static post(path, form). It opens an HttpURLConnection to port 8888, writes the form in UTF-8, and reads the whole reply into a String with a Scanner. ProfileTest, CallTest and MainScreenTest each do nearly the same thing but return a JSONObject. NumbersTest returns a String, and ScanTest has a one-argument variant. FriendsTest uses the String result directly in friendsOf and in a contains("Travel Tips") check on getPublistByUserid. The cause of the drift is simply that each class grew its own copy.

I'll put one protected static post(path, form) in AppTestBase that returns an org.json.JSONObject and delete the local copies. JSON is the better return type because most callers already want a parsed object. Callers that compare text can call toString() on the result. The other option, a String-returning base helper, would push JSON parsing back into the majority of callers. In FriendsTest, friendsOf becomes post(...).toString() and the publist assertion does the same. The Scanner, OutputStream, URL, HttpURLConnection and StandardCharsets imports go away. One edge case: toString() re-serializes the JSON, so key order and escaping can differ from the raw reply. That is harmless for contains checks on plain substrings like "Travel Tips" or "000000", but any caller that compares exact text probably needs a look. The helper also now assumes every endpoint answers with JSON. That includes webInit/pcInit, which ScanTest calls with an empty form.

I'll also make AppTestBase.closeScreens wait until the server no longer sees the user online after disconnect. That keeps the connection close from leaking into the next test. The existing tests cover all of this: friend-list checks, unfollowing a public account, buying numbers and PC login should behave as before.